The media picker does not work on Android 13 and newer. When it opens, it asks only for the old storage permissions. Those no longer give access to photos and videos there, so the user gets the "permission disabled" toast and sees no media. The picker should ask for the right permissions on each Android version, so that images and videos load on new devices and older devices keep working. While touching this screen, the calls into the utility library and the ad hook should use their proper, readable APIs.

Right now `getPermissions()` always returns `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and `checkPermission()` requests them through `PermissionUtils`. On API 33 (TIRAMISU) and above, media access needs `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, so the old pair never unlocks the gallery. The callback goes to `onDenied`, the `lib_pic_disable_permission_tip` toast appears, and `initAfterGetPermission()` never runs. In ALL mode the loader queries both the Images and the Video MediaStore tables, so it needs both media permissions.

The fix is a version check at the top of `getPermissions()`. On TIRAMISU and above it returns the two media permissions; below that it keeps the existing storage pair. I could ask only for the permission that matches `PictureSelectConfig.selectMode`, images for PHOTO and video for VIDEO. But ALL mode needs both anyway, and requesting both keeps the method independent of the config, so I'll keep it simple. One edge case: if the user grants one media permission and denies the other, the simple callback probably reports denial. That is acceptable for a picker that loads both types. The manifest has to declare the two new permissions, and the file needs the `Build` import. Both still need a look.

In the same pass I'll move the utility calls to the library's named API. The current short names are unclear at the call site: `new PermissionUtils(...)` with a raw field `e` and a call to `f()`, `ToastUtils.c`/`d`, and `b.A`. They become `PermissionUtils.permission(...).callback(...).request()`, `ToastUtils.showShort`, and `SizeUtils.dp2px(12f)`. This matches how `SelectPhotoFragment` now uses `SizeUtils.dp2px`. The ad hook on `AdManager.Holder.INSTANCE` is now reached through `adDisplayer` instead of `eventHandler`. Whatever other code still uses the old field name probably needs updating too. Toast texts, the minimum-count check, and the 12f item spacing stay the same.

A test should pin down a few things. On an API 33+ device, opening the picker must prompt for media access, and granting it must reach `initAfterGetPermission()` and load media. On API 32 and below, the storage permissions must still be the ones requested. Denial must still show the existing tip toast. The minimum-count toast must still format `select_count_small_mincount` with the configured `minSelectCount`.